Several regression routines in the `Polynom` class print a diagnostic line that splits the data length into whole years and leftover months. The expression casts an integer division result to `int`, which it already is. Compilers and static analysis tools flag these casts as redundant, so they add noise to every build and make the arithmetic look as if a floating-point value were involved. The casts should go, and the printed output must stay exactly the same so that anyone comparing logs sees no difference.

The diagnostic line sits at the top of `regPol2DistAbs`, `regPol3DistAbs`, a third quadric absolute-distance routine, and the functional quadric regression that prints with the `QuadRegFunc:` prefix. Each one prints the array length, then `(int) (y.length / 12)` (or `vals.length` in the last method), then the remainder computed as the length minus `(int) (length / 12) * 12`. `length` is an `int` and `12` is an `int` literal, so the division is already integer division and truncates before any cast runs. The cast converts nothing. It only draws the redundant-cast warning and suggests a conversion that does not happen.

The minimal fix drops the cast and keeps the parentheses around `length / 12`. Those parentheses matter. Inside a string concatenation chain, an unparenthesised `length / 12` would still bind tighter than `+`, but keeping the grouping makes precedence obvious and leaves the remainder expression `length - (length / 12) * 12` clearly integer arithmetic. I could use `%` for the remainder, but that rewrites the expression rather than cleaning it up, and I want the smallest edit that produces byte-identical output. For the same reason I leave the surrounding label text as it is.

There are no numeric edge cases to worry about. Array lengths are non-negative, so truncation toward zero and floor division agree. A length of 0 prints 0 and 0, and a length below 12 prints 0 followed by the length. The same pattern probably appears in other files that are being cleaned up at the same time. It is worth searching the project for `(int) (` applied to integer divisions so the warning goes away everywhere, not just in these four methods.

A test should capture standard output from one of these methods for lengths such as 0, 11, 12 and 25. It should assert that the printed "Length = ..." line matches the expected text exactly, including the whole-years and leftover-months values, which confirms the output did not change. Since the regression fitting itself is untouched, checking that the coefficients returned are unchanged for a small fixed input is a cheap extra guard.